The class project list fragment, like other Hilt fragments in the app, declares only the entry-point annotation and leaves Hilt to swap in its superclass implicitly. Each fragment should state its real base class explicitly, so injection works and the build holds up without the plugin rewriting the class hierarchy.

Right now ClassProjectFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentListBaseBinding> directly. That relies on the Hilt Gradle plugin to rewrite the superclass to its generated class. The sibling fragments are being moved to the explicit form, and their old bases (BaseFragment, MBaseFragment, BaseFragmentVB and the view-binding variants) are being unified on BaseJetPackFragment. I will do the same here: name BaseJetPackFragment in the annotation, extend Hilt_ClassProjectFragment<FragmentListBaseBinding>, and add the import for com.seldeno.lib.base.BaseJetPackFragment. I prefer this over keeping the implicit rewrite because the generated parent becomes visible in source, and every fragment follows one pattern. The Java fragments do the same with BaseFragment.class.

The generated class has to pass the binding type parameter through to BaseJetPackFragment. I still need to check that whatever this fragment overrides or calls from its old BaseFragment parent also exists on BaseJetPackFragment, because the effective base changes. The remaining Hilt fragments, including the ones not touched yet, need the same treatment. A check should confirm that the project compiles, that the `by viewModels()` ClassRoomViewModel still resolves through Hilt's factory, and that the list still inflates and binds.